The conversation list screen casts each item it takes from its adapter to EMConversation, both when an item is tapped and when one is deleted, even though the adapter already returns that type. Please drop these redundant casts so the code is easier to read, with no change in behaviour.

In the item click listener and in the delete-confirmation dialog handler, I see `adapter.getItem(position)` wrapped in an explicit `(EMConversation)` cast. The adapter's `getItem` already returns `EMConversation`, so the cast adds nothing: it cannot fail, and it only clutters the lines, with extra parentheses in the delete case. This is the same kind of tidy-up as the other small cleanups going in alongside it, such as using named constants instead of bare numbers.

I only remove the casts and keep the declared local types, so the compiler still confirms that the adapter hands back `EMConversation`. The click path still routes by `getIsGroup()`, and the deletion still removes the conversation from both the chat SDK's store and the adapter. Because behaviour should be identical, a test only needs to show that tapping a one-to-one conversation still triggers `getUserInfoFromServer` with its user name, and that confirming a delete still removes the chosen conversation from the list.